Several screens take the first picked or selected item through J8.k_2.F0, a helper whose name says nothing about what it does. Readers have to look it up to know it returns the first element or null. These call sites should use an obviously named standard call with the same behavior, so the code reads plainly.

In onActivityResult the activity reads the "picked_uris" string list and passes it to J8.k_2.F0. The result is used as a nullable first element: if it is null, nothing happens. If it is present, it is parsed into a Uri, and a parse failure leaves the current image as it is. The helper's name is unclear. Its callers always treat the result as "first item or null", which matches Kotlin's CollectionsKt.firstOrNull. So I call that directly and import kotlin.collections.CollectionsKt. The same swap applies in the other tool activities that take the first FileItem from saveState or selectedImages.

An empty list must still give null, so the null check and the isTranslating and resultCode guards keep working as they do now. I should check that F0 really returns null on an empty list rather than throwing. A test should confirm that an empty picked_uris list changes nothing and that a non-empty list loads its first entry.